The point type handed to the `toPoint` and `toPointF` converters is called `fb0`, and its coordinates are the fields `a` and `b`. Callers and tests can't tell what those fields mean. Please give the type and its fields descriptive names, and name the parameters of the converter methods too, without changing any behaviour.

Right now `JsonMethodCodec.toPoint(fb0 fb0Var, int i2)` returns `new PointF(1.0f - fb0Var.a, fb0Var.b)` when `i2 == 1`, and otherwise copies `a` and `b` unchanged. `AppUtil.toPointF` always copies both coordinates. The logic is fine. The trouble is that `a`, `b`, `i2` and `i` hide the fact that these are the horizontal and vertical coordinates and a mirroring direction. I'll introduce a plain point class with public `x` and `y` fields and an `(x, y)` constructor. I'll change the `nb0` and `jy0` interface signatures to take that class with a `direction` parameter, and update both implementations. Renaming in place beats wrapping the old type, because keeping both would leave two names for the same thing.

The existing `fb0` usages in tests have to move to the new constructor. Other callers may also build `fb0` instances, and they still need a look. `JsonMethodCodecTest` should keep pinning down the current behaviour: direction 1 maps (0.25, 0.6) to (0.75, 0.6), and direction 0 leaves x at 0.25.